Three helpers misbehave. The internet check does not answer the current question: it returns whatever the previous check found, so the first call after connectivity changes is wrong and callers must call twice with the main looper run in between. Setting "always finish activities" on API 17 and later writes and reads the wrong settings table, so the real developer option never changes. Listing a view tree repeats a group once per child and returns nothing for an empty group. Each call should give the right answer the first time, including when Unity calls from its own thread.

Today, when a network is available, `Utils` starts a `CheckInternetConnectionTask` and returns `isConnectedToInternet` right away. The task's callback updates that field later, so each call reports the result of the previous check. The test reflects this. It expects false first, true only after idling the main looper, and a stale false even after wifi comes back. With `.get()` on the task, the call waits for this check's own answer, and the callback stores the same value. If the wait is interrupted or the task fails, the answer is false. With no active network the answer is false without any request, so the server's request count should rise by one per real check: 1, then 2.

Waiting has a cost. Unity calls `hasActiveInternetConnection` from its own thread, not the UI thread, and with debug on the plugin shows a toast. The plugin probably hands part of its work to the main looper, so a Unity-thread caller only finishes if that looper keeps running. My test wraps the call in a `FutureTask` on a plain thread and idles the main looper until the call is done. It then checks that the answer is false with no network and that the latest toast reads "hasInternetConnectionfalse". This pins the cross-thread path and the debug message. I still need to check how the plugin dispatches, so that a call made directly on the UI thread cannot deadlock while it waits for its own callback.

For "always finish activities", the API 17+ branch reads and writes `Settings.System.ALWAYS_FINISH_ACTIVITIES`. The comment even notes that both branches make the same call. The system reads this option from the global table on those versions, so the value must go to `Settings.Global`. Writing there needs WRITE_SECURE_SETTINGS, and the call throws without it. Apps that lack that permission will now fail in a different way, and callers may need to handle that. The older branch stays on `Settings.System`. Beyond the plugin's own round trip, the test should read `Settings.Global` directly to prove the write reached the table the system reads.

In `getAllChildrenOfView`, the parent is added inside the loop before each child's subtree. A group with n children therefore appears n times, and a childless group returns an empty list. The fix adds the view once, before the loop, and then appends each child's subtree. This gives a pre-order walk. The test builds a root holding a button and an inner layout with two buttons, and expects exactly root, a, inner, b, c. A leaf like a button also has to yield itself. That probably comes from the early return for non-groups, which I should confirm. An empty layout should yield a list containing only itself.

Other tests are affected too. The vibrator test can drop its looper idle after init, since vibrating right after init must work. The account-info tests now answer a permission request before reading, which needs a shared test helper for permission requests.